RESEARCH articles whose text does not begin with their title come out with garbled content: the first characters of the body are cut away, and text shorter than the title breaks the call outright. Content should lose the title only when the text really starts with it, and should otherwise keep the body intact.

For RESEARCH, content() takes dto.articleContent.text and does substring(title().length, text.length). It assumes the text always begins with the title. When it does not, the call drops that many characters of real body text. When the text is shorter than the title, substring throws. The title can come from articleContent.title, and the assumption may not hold there. The fallback in title() trims the first line, so surrounding whitespace could also make the prefix mismatch. I'll use text.removePrefix(title()). It strips the title only when it is actually there and otherwise returns the text unchanged, with no length arithmetic that can go out of bounds.

The newline handling afterwards stays as it is: a leading "\n\n" becomes "\n", and a single "\n" is kept. The KDoc and the comment in title() that says content() removes "this many characters" need updating so they describe a conditional prefix removal. Tests should cover three cases: text starting with the title ("Q3\n\nBody" gives "\nBody"), text not starting with the title (returned whole, minus the newline rule), and text shorter than the title (no exception).